Importing a spreadsheet fails whenever the sheet is shorter than the number of rows the reader is told to scan. The nickname list always tries 1000 rows, and the question and number imports trust the row counts passed in. A small sheet, or a nickname sheet with only one column, makes the import blow up instead of returning what is there. Reading should stop at the sheet's real end so short files import cleanly.

Each of these readers opens the workbook with jxl and loops over a fixed bound: the nickname reader always runs i from 0 to 999, the question reader from start to rows, and the number reader from 0 to rowNum. Inside, it calls sheet.getCell(col, i) straight away. For a row or column past the sheet's extent, jxl's getCell probably throws rather than returning an empty cell. So the existing check for empty contents never gets the chance to skip those rows, and the whole import fails. The fix is to cap each loop at the smaller of the requested bound and sheet.getRows(). The requested limits stay in force; the loop just never passes the last real row. I prefer this to wrapping getCell in try/catch, because the bound is known up front and a catch would also hide genuine errors.

The nickname sheet may hold only the nickname column. So I take the picture cell only when sheet.getColumns() > 1 and leave it null otherwise. I still need to check how pic is read further down, so a missing column gives an empty or absent picture and not a null dereference. The question reader still reads columns 1 and up without a column guard. I leave that as is, since that sheet format needs those columns. Tests should cover a sheet with fewer rows than each limit, a start beyond the sheet's end producing nothing, and a one-column nickname sheet.